The alarm list on the news page reloads, and its alarms are marked read, only when the news tab is tapped. A user who swipes to that page sees a stale list and unread alarms. Reaching the page either way should give the same fresh, read list, loaded once per visit.

Today the news refresh hangs off the tab's click handler. `managment()`, bound to `R.id.mine`, sends the `BroadcastActions.ACTION_NEWS_ALARM` broadcast and then recolours the tabs. Swiping the pager never goes through that handler, so nothing asks the news list to reload. The one place every route to a page passes through is `MainPageChangeListener`, which already marks `tabViews.get(position)` selected. So I'll send the broadcast there when `position == 1` and drop it from `managment()`.

Keeping it in both places is tempting, but a tap that changes the page would then probably fire the listener as well and load the first page twice. That's why the click handler loses the broadcast and its `BroadcastActions` import. The listener needs `Intent` and `BroadcastActions` imported, and it sends the broadcast through its `activity` reference. Index 1 only works while pages and tabs keep the same order, though the listener's comment demands only that they stay the same length.

The test should swipe left on `viewPager` and check that tab 1 is selected, the first page of days arrives and every alarm is read. After a load-more, a tap on the news tab should reload from the first page exactly once, so `/appWarning/getWarning` is requested three times in total.